The style engine loads fonts and resources through the application context. Obtaining a render theme manager from a context does not make that context available to the engine, so styling views can fail. Getting a manager, default or themed, should be enough for rendering to work.

Today getInstance and getThemeInstance in RenderThemeManager take a nullable Context. They build or return the singleton, and getThemeInstance also reads globalConfig. Neither passes the context on to AppConfig. The engine probably reads its context from AppConfig when it loads fonts and resources, so it has nothing to use unless some other code registered one first. Callers such as a helper that renders a CSS class onto a view probably reach the engine only through these entry points. That makes these the right places to register the context, rather than asking every caller to set AppConfig itself.

I call AppConfig.setContext at the top of both methods, guarded with context?.let, so a null context is ignored. Registering happens on every call, not only when the instance is created, so a later caller still supplies a context. I should check whether setContext stores the application context or the one it is given, to avoid holding an Activity. A test should show a dialog and confirm its views get styled without any separate context setup.